Several list screens, including the salary, log, performance and message lists, use an app-local DualListener for their pull-to-refresh and load-more callbacks. It duplicates what the SmartRefreshLayout library already provides. These screens should use the library's own combined listener, so there is one less in-house type to maintain.

Right now MySalaryActivity passes an anonymous DualListener to refreshMySalary.setOnRefreshLoadMoreListener. It overrides onRefresh(RefreshLayout), where pull-to-refresh restarts from page 1, and presumably onLoadMore too. The same pattern appears in LogListActivity, MyPerfActivity and MessageListActivity. The method they call already takes SmartRefreshLayout's OnRefreshLoadMoreListener, and the overridden signatures match it. So DualListener is probably just an alias that adds nothing. The simplest fix is to swap the import for com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and instantiate that directly. The callback bodies stay as they are. I prefer this to keeping the wrapper, because the wrapper only hides where the contract comes from.

Other activities probably use DualListener as well, so I need to grep for every reference. Once nothing uses the app.listener class, it can be deleted. I should also confirm that DualListener has no default behaviour, such as a default onLoadMore, that any activity relies on. If it does, that activity will fail to compile or will act differently. A quick check on each screen should confirm that refresh resets to page 1 and load-more moves to the next page.